Ad configuration loading has two robustness problems. If the app's manifest has no meta-data block, reading the ad SDK version name crashes with a null pointer error instead of falling back gracefully. Separately, when the built-in ad configuration asset is parsed, the asset stream is never closed, so it leaks. Both should be fixed without changing how the configuration is parsed or applied.

When the request parameters are built, the version name comes from getApplicationInfo(..., GET_META_DATA).metaData.getString("AD_SDK_VERSION_NAME"). The metaData Bundle is null when the manifest declares no meta-data at all. That throws a NullPointerException, and the surrounding try only catches PackageManager.NameNotFoundException, so the exception escapes. A safe call on metaData makes the whole expression null in that case. I still need to check what the later code does with a null versionName, since the catch branch yields an empty string rather than null. In the built-in config branch, am.open("amber_ad_sdk.json") opens a stream that nothing ever closes, whether the parse succeeds or fails.

I'm wrapping the open in Kotlin's use block and returning the parsed value from it. That closes the stream on both paths without needing an explicit finally, and closing the InputStream is enough to release the underlying asset. The parse logic stays the same: non-lenient reading and the assertFullConsumption check, with the local renamed to parsed inside the lambda. Any exception from the parse still propagates to the existing try. A test should cover an app with no meta-data, where building params must not throw. Another should confirm that loading the built-in config closes the asset stream both when parsing succeeds and when the JSON is malformed.